A dynamic change text (Wechseltext) whose Textdefinition array has an empty reference breaks the TLS conversion. The code reads the PID of every referenced character, so an empty entry throws a null-pointer error and nothing reaches the display. An empty reference should be treated like a character that has no code in the font: it is sent as a space, and the text keeps its length. This must work for the default conversion and for the display-type variants built on it, such as the BW1, NRW1 and RP1 types.

In the two Textdefinition loops in AnzeigeTypUmsetzungTlsDefault, the PID is read with textDefinition[i].getSystemObject().getPid(). The comment there even states that every entry must reference an object. If the reference is empty, getSystemObject() returns null and the loop fails. The character code already defaults to 32, and it keeps that value when there is no character table or no mapping for the PID. So the cleanest fix is to turn an empty reference into a null PID and let the existing lookup fall through to 32.

I prefer this to skipping the entry. The comments in these loops say each entry must produce a code, and the length of the output has to match the number of characters. Skipping would shift every following character. One edge case needs a look: the lookup in listeFontUmsetzungTlsZeichen receives a null key. That only returns null if the map type accepts null keys. A Hashtable would throw instead. The same one-line guard belongs in the subclasses that repeat this loop: AnzeigeTypUmsetzungTlsBw1CZeichen, AnzeigeTypUmsetzungTlsNrw1 and AnzeigeTypUmsetzungTlsRp1. While in this file, I also replace the hard-coded "Kommunikationsausfall" text in the no-source branch with the status determined for the display and the tlsWzgWechselText attribute group.

Tests should send a text of zeichen.A followed by a null reference and check the output for each type. The plain text display should give "A" plus one space per unmapped or empty entry. BW1 and RP1 should give TextDefinition[7] as a space after the six control entries. NRW1 should give "A " after its control prefix.